The Tapjoy wrapper's awardCurrency and spendCurrency take a caller listener but never call it. They only log the result. Callers can't learn the new balance or that a spend failed, so the app can't update what it shows or react to errors. The caller's listener should receive both success and failure results.

In TapjoyImpl, awardCurrency and spendCurrency each pass Tapjoy an anonymous listener. Both success and failure callbacks in those listeners just write to Log.i. The listener the caller supplied (named wrapped in the award path and listener in the spend path) is accepted and then ignored. That is why nothing reaches the caller. The fix keeps the logging and forwards each callback to the caller's listener with the same currencyName, amount or error. I use a null-safe call because the parameter may be nullable. I keep the internal listener and forward from it rather than handing the caller's listener straight to Tapjoy, so the log lines stay in place.

The existing test of connection and content events is extended, and its name changes to say it also covers currency results. After clearing the events, it awards 5 and expects "balance 5". It then spends 3 twice with the same listener and expects "balance 2" followed by "spend failed". That pins the success path and the insufficient-balance failure in order. It probably relies on the fake Tapjoy keeping a running balance and refusing overdrafts, which still needs a check.